The main screen's navigation stack has no composable that renders the content of a single navbar tab. Without one, the tabs cannot be shown inside the stack. At a minimum, the Home tab should display the home screen. Each tab should get the same category arguments and filter.

NavigationStack already builds routes and hands category arguments and a categoryFilterId down to screens. Nothing yet maps a Screen.NavbarTabs value to its content, though. The main activity is moving toward tab routes, and MainRouter now reopens the main screen with FAVORITES or CATEGORY_TOP args, so the stack needs a per-tab host. I am adding PlatinumNavHost next to NavigationStack. It takes the nav controller, the nullable CategoryArgs, the tab and the filter id, and it dispatches on the tab with a when.

Only Home has a screen I can wire in here. It is HomeScreen with showDialog = false, since dialogs are driven from the activity. The search, calendar, favorites and tickets tabs are hosted by their own parts, so the else branch renders nothing. That is probably better than guessing at their screens. The categoryArgs and categoryFilterId parameters are not used yet.

A test should check two things: that the Home tab renders HomeScreen, and that any other tab composes without content and without crashing.